The H5 game activity and its JS bridge have grown hard to read. Callbacks use throwaway parameter names like `i`, `s` and `o`. The WebView background is set with a bare `0`. The init state is compared against raw numbers. Locals exist only to be returned. I want a readability cleanup with identical runtime behaviour, so the SDK sample is easier to follow and maintain.

In this activity, `onCreate` makes the WebView transparent by passing the literal `0` to `setBackgroundColor`. That works only because fully transparent black happens to be zero, and a reader has to know that. I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, which is the same value and says what it means. The `onError(int i, String s)` overrides for switch-account, init and the third callback get renamed to `code` and `message`. The switch-account log line uses both parameters, so its string concatenation has to follow the rename. The init failure branch still shows the failed dialog and sets `isInit = INIT_FAIL`. I'm not touching control flow at all.

The same pattern repeats across the other classes. The JS bridge compares `H5GameActivity.isInit` against `0`, `1` and `2`. I'll switch those to `IS_NOT_INIT`, `INIT_SUCCESS` and `INIT_FAIL`, and the activity that declares `isInit` will initialise it with `IS_NOT_INIT`. I'll also type the raw `Iterator` as `Iterator<String>` so the cast goes away. Locals that are only returned get inlined, and redundant `findViewById` casts are dropped.

There are two behaviour edge cases. The busy-wait loop must still exit only once the state leaves its not-initialised value. The constants should keep their numeric values, which I still need to confirm. No test needs new behaviour. A check that init success and failure still produce the same callback state (1 or 0) is enough.